In CardSettingActivity's onActivityResult, the OK result is checked and sent back as the bare literal -1, with a comment explaining what it means. This is hard to read and easy to get wrong. The platform's named OK result should be used there instead, with no change in behaviour.

Right now onActivityResult compares resultCode to -1, and a comment says this means Activity.RESULT_OK. When the returned SUPPORT_CODE is one of E1027, E1028, E3001, E3002, E3004 or E9044, it calls setResult(-1, ...) with that code and then finish(), so the caller also gets it. The magic number appears twice, and only the comment ties it to its meaning. Because this class is an Activity, RESULT_OK is in scope without qualification, so I can use it in both places and drop the part of the comment that explains -1. I keep the part about forwarding to the caller.

RESULT_OK is -1, so nothing changes at runtime. The null-safe fallback to "" and the empty else branch stay as they are. The same cleanup is happening elsewhere: named request codes in GroupFragment, and named permission, importance and error constants in DashboardFragment. A test only needs to confirm that a RESULT_OK result with one of the listed codes still forwards the code and finishes, and that other codes do not.